The nearby-places panel on the building details map shows wrong or missing counts. All keyword searches are fired at once on one POI search object, so their answers can't be matched back to the keyword that asked for them. Any answer whose first POI tag matches none of the known categories, including empty or null answers, is always written into the sixth slot. The result is that several categories can stay empty while one slot gets overwritten. Each category's count should come from the search for that category's own keyword, so every entry in the panel shows its own number.

Right now searchNearby loops over mapTypes and calls mPoiSearch.searchNearby once per keyword, all on the same PoiSearch. Every answer comes back through the single OnGetPoiSearchResultListener. The listener never learns which keyword an answer belongs to. It reads the tag of the first POI and maps "地铁", "购物", "美食" and a few other tag keywords to fixed indices in mapNearTypes. Everything else, including a null PoiResult, goes to mapNearTypes[5]. The results counter only decides when to destroy the search object after the last answer. So the keyword a result belongs to is lost, and several unrelated answers can land in slot 5 and overwrite each other. Issuing overlapping requests on one PoiSearch probably also risks answers being dropped or arriving out of order.

The loop itself suggests keeping it and adding some tag-to-keyword lookup. But that still leaves no way to place an answer with no POIs, or one whose tag matches nothing. I'd rather run the searches one after another. searchNearby starts only the search at index results. The listener then starts the next keyword after incrementing, until the count reaches mapTypes.size, and only then destroys the PoiSearch. Because the next search begins only after the current answer is handled, the value of results inside the listener, before the increment, is exactly the index of the keyword that was searched. The fallback branch can then write to mapNearTypes[results] instead of slot 5. I'll pull the option-building into a small helper that takes an index, so the initial call and the listener share it. The tag-based branches stay as they are, and the keyword index is only the fallback.

Edge cases: a null or unmatched answer now records its count, or 0, under its own keyword, and the chain still advances. The guard results < mapTypes.size in searchNearby keeps a later call from starting a search on a destroyed PoiSearch. This relies on mapTypes and mapNearTypes being in the same order and of compatible length, which I still need to check where both lists are built. The comments about the fallback category and about the searches running one after another need updating to match.

A test should confirm that only one search is outstanding at a time, and that the next keyword is requested only after the previous answer. It should also check that an answer with an unrecognised tag or a null result lands in the slot of the keyword being searched. Finally, it should check that destroy is called exactly once after the last keyword, with no extra search issued.